The dialog's null checks go through an unclear helper named `t.a` from a Play Services internal package. Elsewhere in the app the same checks use helpers like `com.google.b.a.k.a`, and dp conversion is split between `DisplayUtils.dp` and `DisplayUtils.dp2px`. Readers can't tell what these calls do, and we depend on an internal class that isn't ours to rely on. The argument checks and dp conversion should read clearly and be consistent across the app, with behaviour unchanged.

Right now both `DoubleChoiceDialog` constructors call `t.a((Object) ...)` on the title, left text and right text before storing them. When there is no icon, the dialog sets the title's minimum height with `DisplayUtils.dp(getContext(), 40)`. From the way they are used, `t.a` is probably a not-null check and `t.b` (used in `ScoreItem` on `score > 0.0f`) an argument check, but the names say nothing. I plan to switch to Guava's `Preconditions.checkNotNull` and `checkArgument`. They are standard, they make the intent obvious, and `AdManager` will also point at that package. I'll keep the same arguments and the same order, so the dialog still fails the same way on a null title or button label. I'll leave the existing `(Object)` casts alone; they cost nothing.

For dp conversion I'm settling on one name, `dpToPx`. That means `dp` and `dp2px` callers all have to move over: `JunkCircle`, `IndicatorView`, `WaveBar`, `AdListLayout`, `TitleTotalView` and this dialog. `DisplayUtils` itself still needs a look, to confirm `dpToPx` does the same rounding `dp` and `dp2px` did, otherwise sizes could shift by a pixel. The Guava dependency also has to be declared in the build. A test should confirm that each constructor throws on a null title, left text or right text, and that the icon-less title still gets a 40dp minimum height.